The trackers settings screen still relies on opaque, unclear names for its list plumbing. The adapter type is `q0_2`, the divider is attached through a call named `g`, and the "list closed" result goes through a local `support.ResultBridge` helper. Other screens like the TV guide, channel selection and save-trackers click handling are moving to the standard AndroidX RecyclerView and Fragment result APIs. This screen should do the same, so readers can tell what the code does. Behaviour must not change: the divider is still added, the rows keep enum order, and the "trackersListResult" result is still set before going back.

Today TrackersBaseFragment builds a `TrackerAdapter`, holds it in a variable typed `q0_2`, and submits `Tracker.values()` as a list. It attaches a `Divider` to `lstTrackers` by calling `g(divider)`. When the list closes, it puts `Bundle.EMPTY` under "trackersListResult" through `ResultBridge.setResult` and then calls `onBackPressed` on the activity. None of the unclear names say what they are. `submitList(items, null)` is a ListAdapter method, and `g` is in the position where RecyclerView's item-decoration call goes. The sibling `SaveTrackersClickListener` and `TvGuideGridFragment` are being moved to `FragmentKt.setFragmentResult` and `addItemDecoration` in the same pass. So the fix here is to use the library names directly: `ListAdapter` as the declared type, `addItemDecoration` on the RecyclerView, and `FragmentKt.setFragmentResult` in place of the bridge.

I could keep `ResultBridge` and only rename it, but that keeps an extra layer for something AndroidX already offers. Also, the save listener uses the same key, and both paths must deliver the result the same way. The listener for "trackersListResult" is probably registered through the standard fragment result API, and I still need to confirm that. If it is, the standard setter is what reaches it. Once nothing else uses `ResultBridge`, I can delete it, but other callers still need a look first.

The order stays the same: the result is set before `onBackPressed`, as the comment requires, and `args` is still read from arguments before any row tap can reach `TrackerSwitchAction`. A test should check three things. Closing the list delivers an empty bundle under "trackersListResult" to the parent. The RecyclerView has exactly one divider decoration. The adapter holds all `Tracker` values in declaration order.